The category screen no longer builds. The category view model's sort routine and the list adapters now take mutable lists, while the cached category data still comes back as read-only lists. The screen must compile again and keep sorting cached categories exactly as it does today.

In CategoryFragment, the cache-state observer parses the cached JSON into a CacheCategoryNetBean. When data?.subs is non-empty, it hands that list to mViewModel.categorySort. The view model side of this work changes categorySort to accept a MutableList, and the sorted live data and the adapters move to mutable lists too. The subs from the bean are probably typed as a read-only List, so both call sites stop compiling.

I could cast subs to MutableList, since Gson probably builds an ArrayList. That leans on a parsing detail, though, and would throw if the bean type changes. A toMutableList() copy is cheap and safe for a category tree, and it keeps the existing isNotEmpty guard. The when over the cache state is used as a statement. It probably needs to be exhaustive now because its subject is sealed or an enum, so I add an empty else branch, which means any other state does nothing, as it does today. A test should check that a non-empty cached subs list still reaches categorySort with the same items, and that empty or unmatched states trigger no sort.